When a CAdES signature's certificate chain is processed, each entry built for the chain carries the signer's certificate and not the chain certificate at that position. Each entry should describe its own certificate, so chain validation and reporting reflect the real certificates in the signature.

Inside CAdESSigner, once the signer's certificate is found to be not expired, the code walks cadenaCertCMS. For each index it creates a StructureCertificates and wraps it in a CertificateStructureInfo together with that index. The loop already reads each element into value, but then ignores it and passes x509verifyCertificate every time. The result is a vector of N identical signer entries, each labelled with a different chain position. Anything downstream that checks or displays the chain therefore sees only the signer.

My fix is to build each StructureCertificates from the element itself. I cast value to Certificate and convert it with Util.CertificateToX509, which is probably the same conversion used elsewhere for these ASN.1 values. The cast assumes every element of cadenaCertCMS is a Certificate, which I still need to confirm. I am also rewording the comment, since each entry is per chain certificate and not per signer. A test with a multi-certificate chain should check that every entry's certificate matches the chain element at its index.